The device-control implementation and its helper classes are hard to read because of misleading or meaningless names. The clipboard callback field is misspelled, the peer-connection factory getter carries a stray "m", and the third argument of setVideoLevel is called fps even though the Baidu path uses it as a bitrate. The forwarded player-listener callbacks use i, i1 and s, and magic orientation numbers appear in the renderer. I want these names to say what the values mean, with no change in behaviour, so the next person who reads or edits the code is not misled.

Right now the code works, but several names actively mislead. The setVideoLevel method in DeviceControlImpl, and the abstract declaration in DeviceControl, call the third parameter fps. In the "baiduyun" branch that value goes straight into gameQualityInfo.setBitRate, so it is a bitrate. The "ggyun" branch passes it to cloudPhoneSocket.sendVideoResolution, which probably treats it the same way, though I still need to check that method's own parameter name. I'll rename the parameter to bitrate in both the abstract declaration and the implementation. The width and height swaps in both branches stay exactly as they are. This is a rename, not a change to how orientation is handled.

The private field clipboradCallback is a typo, and it leaks into setClipboardListener's parameter and into the case 60 handler of the data-channel switch. Fixing it is purely internal. In that handler I'll also drop the numeric suffixes on subData2 and text2. Case 60 still strips only the leading type byte and decodes the rest as the clipboard string. In case 51, a local named width shadows the field width that encoderH264 and the camera setup use. Passing data[1] straight to mCallBack.onScreenChange removes that shadowing without changing the value sent.

The one rename that reaches outside this class is PeerConnectionUtils.getmPeerConnectionFactory, which becomes getPeerConnectionFactory. It is public, so besides joinImpl and the two internal calls in createAudioTrack and createVideoTrack, I need to search the project for other callers. I could keep the old name as a deprecated delegate. But the method looks like it is only used inside the SDK, so probably a clean rename is fine. That decision depends on the search coming back empty. While in joinImpl I'll rename s2 to iceServer.

The anonymous PlayListener adapter forwards every callback with parameter names like i, i1, ints and floats. Renaming them to ping, jitter, isLand, action, pointerCount, xValues, yValues, pressures, downPress, longPress, width, height, message, bright, errorId, content and permission changes nothing at runtime. The overrides still match by type. These names are my reading of each callback's meaning, so I should confirm them against the listener interface where it documents its parameters. The no-operation timeout override, which always reports the timeout as unhandled, stays untouched.

In the encoder path, encoderH264's data1 becomes data. The pointless alias bytes = outData goes away. rotateNV290 becomes rotateNV12By90, because it rotates an NV12 frame by 90 degrees, and I'll update its single caller. In the camera setup, formate becomes previewFormat. The surfaceViewRenderer layout params are passed inline instead of through a temporary variable. In MySurfaceViewRenderer, the literal orientations 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have those same values. The variable t becomes requestedOrientation, and signal becomes pressure. Other DeviceControl subclasses, if any exist, should get the same bitrate parameter name for consistency, though the compiler won't require it.

Since nothing should change in behaviour, the main check is that everything compiles and no caller of the old getter is left. Useful tests would pin down the following:
- rotateNV12By90 returns a buffer of width*height*3/2 bytes with the expected Y-plane ordering.
- A case 60 message decodes to the string after the first byte and reaches the registered clipboard callback.
- setVideoLevel still swaps width and height according to the renderer's aspect ratio for "ggyun", and passes the third argument to setBitRate for "baiduyun".
- MySurfaceViewRenderer still requests landscape only when the target is wider than it is tall.